The hand-consume action in the POS module is full of explicit casts on values coming back from the business services. The system parameter, card record, device, dining hall and device serial numbers are all cast, and the action's own service is cast back to `IPosHandConsumeBiz` before `merge` is called. These services already hand back the right types, so the casts are just noise, and they keep an otherwise unused `PosSystemParam` import alive. Please remove the redundant casts and the stale import without changing what the action does. The neighbouring transaction actions should get the same cleanup.

The action reads the system parameters in several places: the balance check, the save path and `getById`. Each time it calls `posSystemParamBiz.getAll().get(0)` and casts the result to `PosSystemParam` before reading `getCardModel`, `getConsumeOrder` or `getHighLimit`. It does the same with `posCardManageBiz.get(cardId)`, `posDeviceBiz.findUniqueBy("sn", ...)` and `posDiningHallBiz.get(...)`. It casts the first element of `posDeviceBiz.getSnsByIds(deviceId)` to `String`, and it casts the inherited `biz` field to `IPosHandConsumeBiz` just to call `merge`. The code around these calls already uses other services without casts. For example, `posCardManageBiz.getBySysCardNo(...)` is assigned straight to a `PosCardManage`. That tells me the service interfaces are probably parameterised by their entity type, which makes these casts redundant.

The casts don't change behaviour. They only make it look as if the return types were untyped, and they hide that the compiler already checks these assignments. The only reason `PosSystemParam` is still imported is the casts. Once they go, the import is unused and should go too.

I could also pull the repeated `posSystemParamBiz.getAll().get(0)` into a local or a helper, since the action calls it up to three times in one request. That would change how often the parameter table is queried, though, and this pass is meant to be behaviour-neutral. I'll keep each call where it is and only drop the casts. Any consolidation can come later. The same goes for the `new Double(...)` wrapping around `getHighLimit()` in the `maxMoney` ternary. It is odd, but it is not a cast, and touching it risks changing the boxing or unboxing behaviour of that expression. I'll leave it alone.

The edge cases don't move. If `getAll()` returns an empty list, `get(0)` throws exactly as it did before. If `findUniqueBy` or `get` returns null, a cast on null would have passed silently anyway, so removing it changes nothing, and the later dereferences such as `posDevice.getPosDiningHall()` fail in the same way as before. The `String` taken from `getSnsByIds` only compiles without the cast if that method really returns a list of strings, and the compiler will tell me if it doesn't. For `biz.merge(...)`, I'm relying on the `biz` field being typed as the action's service interface through its generic base class. I should confirm that `merge` is declared on that type and not only on `IPosHandConsumeBiz`.

The same pattern shows up in `PosTransactionAction`, `PosTransactionQueryAction` and `PosTransactionCardAction`. Those files cast dining halls, departments, meals and card records, and cast `super.biz` to `IPosTransactionBiz`. The last two also cast `AuthPermUtil.getCurrentUser()` to `AuthUser`. I'll clean those up the same way, and drop `PosMeal` from the query action's imports once its only use, a cast, is gone. `PosSystemParam` stays imported there because a local variable is still declared with that type.

Since this is a no-behaviour change, the main check is that everything compiles cleanly with no new unchecked warnings. Beyond that, the hand-consume flow should be exercised end to end. The balance check under each card model should still pick its branch from the system parameter. A saved hand-consume record should still get its device serial number and produce a transaction tied to the right device and dining hall. `getById` should still expose `cardModel` to the edit page. A quick run through the transaction query and error-recovery screens would cover the sibling actions too.